The bill details screen sets its layout, its category icon and its title-bar colour from raw integer resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them silently. The screen would then inflate the wrong layout or show the wrong icon or colour, or crash, and nothing would flag it. Readers also cannot tell which drawable or colour a category uses. The screen should refer to its resources by name so it stays correct across resource changes and is readable, with every category looking exactly as it does today.

Right now `KLBillDetailsActivity.setLayoutId()` returns the literal 2131427357. The large `when (billName)` block assigns `typeImageResId` and `backgroundColorResId` from literals as well, such as 2131493059 and 2131034189 for "住房". These values are only valid for one particular generated resource table. The build gives every layout, mipmap and colour an ID, and those IDs can move whenever a resource is added or removed. Lint and the compiler can't catch a stale one, because it is still an `Int`. The screen can keep compiling while it paints the wrong thing.

The fix is to use the generated constants and import `com.xd.wifi.relieved.R`, which the file doesn't import yet. I'm not replacing the `when` with a lookup table or a resource-name lookup through `getIdentifier`. A table would be a larger restructuring than the problem needs. Name lookup at runtime gives up compile-time checking, and that checking is the whole point. Keeping the `when` as it is also keeps the diff reviewable: each branch keeps its shape and only the right-hand sides change.

The work is mostly careful mapping. Each integer has to become the named resource it currently resolves to, not the name I'd guess from the category. The layout becomes `R.layout.activity_bill_details`. The icons map to `R.mipmap.ic_bill_*` names that follow the pinyin of the category, for example `ic_bill_zhufang` and `ic_bill_canyin`. The colours map to `R.color.bill_bg_*`. As a sanity check, every repeat of the same integer must map to the same name. 2131034171 appears in many branches and must always become `bill_bg_3b`. 2131034191 must always become `bill_bg_4f`. 2131492924 appears twice and must be `ic_bill_qita_out` both times.

Three branches need extra attention. "其他" and "礼金" split on `billTypeName == "支出"`, so each has separate expenditure and income icons (`_out` and `_in`) with different colours, and I must not swap them. The `else` fallback reuses the "其他" expenditure icon but pairs it with `bill_bg_36` instead of `bill_bg_3b`. The comment above the `when` mentions that reuse, and I keep it exactly as it is so unknown categories look the same as before. The icon and title-bar colour are still applied together after the `when`, so that code needs no change.

The same problem exists elsewhere. `KLAppendBillActivity` picks radio-button IDs from literals in its own `when (billName)`, and those need to become `R.id.rb_out_*` in the same pass so both screens move together. Other activities and adapters probably hold similar literals; I should grep for numbers starting 2131 across the project and convert them. Finally I must confirm that every name I use exists in `res/`, because a typo now fails the build instead of failing at runtime.

A test should pin the visible behaviour rather than the numbers. For each category name, and for both `billTypeName` values on "其他" and "礼金", the resolved icon and colour should equal the expected named resources. An unknown name should yield `ic_bill_qita_out` with `bill_bg_36`. A simple launch test that inflates the activity would confirm that `setLayoutId()` points at a real layout that has the views the activity binds.